Kotlin listeners receive authorization events through an unclear helper inside the forwarder's default branch, so it is hard to tell what the listener actually gets. The forwarder should hand each listener the Kotlin-side authorization event directly, built from the library event, with the same data.

Today `EventForwarder` switches on its kind. Every kind other than 0 falls to the default branch. There it casts `obj` to the core `AuthorizationEvent` and passes it, with the target cast to `Function1`, into `BGGeo.j`. The name `j` is unclear, and the branch does not say what reaches the listener. My plan is to invoke the `Function1` target myself with the Kotlin events `AuthorizationEvent`, constructed from the core event. That makes the delivery visible at the call site and drops the `BGGeo` import.

This assumes that `BGGeo.j` probably did just this wrapping. I need to check that before relying on it, and confirm that the wrapper has a constructor that takes the core event. I also need to look for other callers of `BGGeo.j`.

The default branch still treats any unlisted kind as an authorization event. A different payload would still fail the cast, as it does now.

A test should register a `Function1` listener and fire an authorization event. It should assert that the wrapper carries the same status, response and error. It should also assert that success is true only for a null error and a status from 200 up to, but not including, 300.